Compressed image files get the wrong extension when the source path contains a dot before the file name, for example in a directory name, or when the file name has several dots. The compressed file should keep the source file's real extension, and fall back to ".jpg" only when the file name has none.

Right now createCompressFileName takes filePath.indexOf(".") and keeps everything from there on. That only works when the first dot in the whole path is the one in front of the extension. A path such as "/storage/emulated/0/.thumbnails/photo.jpg" or "/data/com.app/cache/img.png" yields a suffix that carries directory parts and slashes, which breaks the compressed file's name and may not be a valid file name. A name like "a.b.jpg" yields ".b.jpg" where ".jpg" is wanted.

I'll switch to lastIndexOf(".") and use the suffix only when that dot lies after the last '/'. This check handles both cases: "/dir.x/photo" gets ".jpg" instead of ".x/photo", and a path with no dot at all gives -1, which is not greater than lastIndexOf('/'). That is -1 or more, so it also falls back to ".jpg". A hidden file like ".nomedia" keeps ".nomedia", which is acceptable. Backslash separators aren't handled, and Android paths probably don't need that. Tests should cover a dotted directory, a multi-dot name, a name without a dot, and a plain "photo.jpg". I'll also update the KDoc so it says "last dot of the file name".